The app stores the signed-in user's profile locally but does not keep whether the user is a hair stylist. So screens cannot tell a stylist from an ordinary user without asking the server again. The role should be saved alongside the rest of the profile whenever basic or detailed info is stored. It should read back as a regular user by default and be cleared on logout.

UserPreferences writes the profile through a SharedPreferences editor in two places, one for the basic info bean and one for the detailed info bean. Both already store fields such as skin type and ages. It reads them back through small getters like the skin type one, which defaults to -1. A logout-style method removes each key. The role is missing from all three paths. I want to persist it with a new pref_role string resource key, written from getRole() on both beans. I infer those bean getters exist, or are being added, and return an int. The resource string also needs adding.

The getter defaults to 0 rather than -1, so an unknown or absent role reads as a regular user and only 1 means stylist. The clearing method must also remove the key. Otherwise a stylist's role would leak into the next account signed in on the device.

Whether getBasicInfo should copy the role into the returned bean still needs a look. A test should save each bean type, then check that getRole returns its value, that a fresh store returns 0, and that clearing resets it to 0.